The incubator GUI and the code around it carry needless noise. Every translation lookup passes an explicit empty argument array. The creative-mode flag travels as a boxed Boolean through the packet constructor and the tile entity's crystal-making method, so the GUI wraps a plain boolean with Boolean.valueOf just to pass it along. The saber's tool-material name is built by concatenating a literal zero. I want these spots written plainly, with no change to what players see or to what is sent to the server, so the code is easier to read and the flag cannot be null.

In `func_146979_b` the GUI draws the incubator's name, the inventory label, the water and lava warnings, and the XP cost line. Every one of those strings, except a custom incubator name, goes through `I18n.func_135052_a(..., new Object[0])`. The warning lines call it twice per line, once for the text and once to measure its width for centring, so the empty arrays appear over and over. When the craft button is clicked, the GUI takes the player's capabilities flag `field_75098_d`, a primitive boolean, boxes it with `Boolean.valueOf`, and hands it to `new LSPacket(...)`. It also hands the same flag to `lsIncubator.makeCrystal(...)`, which takes a boxed `Boolean` too.

Neither of these is a bug, only clutter. The lookup method probably takes a trailing varargs parameter, so leaving the arguments out gives the same empty array the code now builds by hand. I want to confirm that signature before relying on it. The boxed `Boolean` parameters add nothing: no caller here needs a third "unknown" state, and a boxed parameter invites a null that would only fail later, when it is unboxed. The saber's `"lscrystal" + 0` is the same string as `"lscrystal0"`, just written in a roundabout way.

So I drop the explicit empty arrays from every `func_135052_a` call in this GUI. I change the `LSPacket(Boolean, int, int, int)` constructor and `LSIncubatorTileEntity.makeCrystal(Boolean)` to take a primitive `boolean`. I pass the capabilities flag straight through, without `Boolean.valueOf`, and I write the material name as a plain literal. I considered leaving the signatures boxed and only removing the `valueOf` call, since autoboxing would cover it. That keeps a nullable type on a value that is always true or false, so changing the parameter types is the cleaner fix.

The constructor assigns its argument to `this.isPlayerCreative`. If that field is a primitive, the assignment just gets simpler. If it is still a `Boolean`, it will autobox, which works but is worth tidying while I'm there, so the field's declaration and the packet's encode and decode paths still need a look. Any other callers of `makeCrystal` or that constructor will still compile, because auto-unboxing covers a `Boolean` argument. A caller passing a possibly-null `Boolean` would now fail at the call site rather than inside the method, so I want to check those callers. The empty constructor `LSPacket()` stays as it is.

On the GUI side, the string comparisons of `getWorkMode()`, the colours, the text positions and the item icons all stay as they are. Only the lookup call syntax changes. The XP line still builds its text from `String.valueOf(lsIncubator.xpCost) + " Lvls"` and still passes it through the translation lookup. The button logic around `buttonDrawn` is unaffected.

For testing, behaviour should be identical. A packet built from `true` and from `false` should carry that value to the server unchanged, along with the x, y and z coordinates, and `makeCrystal` should make the same crystal in creative and survival mode. The incubator screen should show the same translated labels, centred in the same places, in each work mode. The saber's tool material should still be registered under the name "lscrystal0", with durability 1000 and zero efficiency and damage bonus.